The download confirmation dialogs in the attachment preview screen, and in other screens that use MaterialDialog, are built with single-letter builder calls such as b, c, e and a. Nobody can tell which call sets the message, which sets a button, or which builds the dialog. These should be written with the library's named builder methods so they are readable and safe to maintain. What the dialogs show and do must stay the same.

In AttachmentPreviewActivity the switch on network type shows a MaterialDialog in two cases. The -1 case warns that the network is unavailable. The 0 case warns on mobile data when Long.valueOf(attachment.length) is at least 2097152L, and its positive callback calls startDownload(). Both builders chain b, c and e and then b() again, and the 0 case adds a before b(). The letter b does three jobs across these files: it sets the content when given a string, sets the negative callback when given a callback, and builds the dialog when given nothing. Which method runs depends on the argument, not on a name, so the chain is easy to misread. The same holds for e: in ScheduleNotifyActivity the int form sets the positive text, not the negative text.

So I match each call to the library method by its role, not by its letter. Here the string b becomes content, c becomes positiveText, e becomes negativeText, a becomes onPositive, and the empty b() becomes build(). I keep the size threshold and the startDownload() paths as they are. The other call sites need the same per-call mapping, including onNegative, negativeColor and positiveColor, and the rest of the project still needs a check for leftover letter calls. A test should confirm that each dialog shows the expected message and button labels, and that only confirm starts the download.